The theme's font family maps several heavier font files to bold. The regular and italic variants of two font resources both declare weight Bold. Text asking for extra-bold or black weight never reaches the heavier files, and those files collide with the real bold entries. Each file should be registered under its true weight.

In CustomTheme the font list builds entries with ComposeJava.Font, each pairing an IconIds resource with a FontWeight and an optional italic style. The regular and italic entries for IconIds.icon_7f080004/icon_7f080005 and IconIds.icon_7f080000/icon_7f080001 all pass FontWeight.Companion.getBold(). Compose matches fonts by weight and style, so those four entries compete with whatever other bold entries the family has, probably ones earlier in the list. Requests for ExtraBold or Black then fall back to the nearest available weight and never pick these files. Judging by order and intent, 7f080004/5 are the extra-bold pair and 7f080000/1 the black pair, though the file names are unclear and worth checking.

The fix changes only the weight argument: getExtraBold() for the first pair and getBlack() for the second. The trailing arguments (0, 0, 12, null and 0, 8, null) stay as they are, since they are the same default-mask calls. A test or visual check should confirm that FontWeight.ExtraBold and FontWeight.Black, upright and italic, resolve to these resources, and that Bold still resolves to the intended bold files.